The notification service is hard to read because many local variables and parameters have unclear, misspelled or pinyin names. Examples are settings1, env, zhouXs, dateStr_week, pd, contentItent, mWindowManager (a member-style prefix on a local), jingxuan_pendingIntent, ad_pendingIntent and digitnum. Anyone maintaining the weather alerts, the weekday formatting or the notification layout has to stop and work out what each one holds. I want these locals renamed to plain English names that say what they contain. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The service has several methods whose local names make the code harder to follow than it needs to be. In the weather-warning branch (case 2) the settings object is called settings1, although there is no settings2 in that scope. getAqiLevel returns an air-quality level string but stores it in a variable called env. formatWeekday takes an array of day names called zhouXs and builds its result in dateStr_week, so a reader has to translate pinyin to see that these are weekday names and a weekday. The same Javadoc repeats zhouXs, so the comment and the signature should change together.

There are a few more. The PendingIntent for the alarm notification is pd. In the weather notification it is contentItent, which is misspelled. The WindowManager local carries an m prefix, which in this codebase probably marks fields, so it looks like a member when it is not. The two flipper click intents are jingxuan_pendingIntent and ad_pendingIntent, but they come from createDailyIntent and createTodayHotIntent. Naming them after those factories makes the link obvious. In the AQI display code, digitnum holds the numeric prefix stripped out of the aqi string, so aqiDigits says more.

I am limiting this to renaming locals and parameters, all inside method bodies or private signatures. Renaming fields, resource ids such as nongli_tv or view_flipper_today_hot_tv, or variables like nongliM and today_hot_ad would widen the scope. It could reach layouts or other classes, and I want this change to stay inside this one file and be obviously free of risk. Restructuring getAqiLevel is also out of scope. Its redundant lower-bound checks such as num > 50 are harmless, and changing them would mix a logic edit into a rename. formatWeekday is private, so renaming its parameter affects only its own Javadoc and body, and its callers are not touched.

Each new name must not shadow or collide with anything else in the same scope. In case 2, settings and prefs sit in a switch case. I need to check that no other case in that switch already declares a local named settings, because Java shares one scope across the switch block. The declaration is unbraced, so a clash would not compile. The name contentIntent appears in two different methods, which is fine, but I should confirm neither method already has a local of that name. In the alarm method the assignment target is notification.contentIntent, a field reached through the object, so it does not conflict with the local.

Behaviour has to stay identical, and a compile is the main check. The edge cases are worth stating so nothing slips. getAqiLevel still returns an empty string above 500 and puts negatives in the first band. formatWeekday still returns an empty string for empty input, returns "" on NumberFormatException, and indexes with (DAY_OF_WEEK - 1) % 7. The AQI label is still aqi.substring(aqiDigits.length()), so an input like "75良" still shows the level text after the digits.

A small unit test would pin this down. It can check getAqiLevel at the band edges 50, 51, 100, 150, 200, 300, 500 and 501, and a negative value. It can check formatWeekday against a known date, empty input and non-numeric input. Those results should match before and after the rename. The notification paths are harder to test in isolation, so for them a successful build and a manual look at the weather notification should be enough.